The GalleryTest file carries two nearly identical waiting helpers. One polls until Glide has set an image on an ImageView. The other polls until the gallery's delete progress dialog closes. Each has its own copy of the sleep-and-idle loop and its own comment. That duplication makes the test harder to read and invites the two to drift apart. I'd like one shared way to wait for any condition that is settled by work on a background thread posting back to the main looper. The delete tests should wait on the dialog closing through that shared path, with the same behaviour they have today.

Right now awaitImage and awaitDeleted run the same loop. Each tries up to 200 times, sleeping 10 ms and then calling idle() to drain the main looper, and stops early once its condition holds. For awaitImage the condition is view.getDrawable() != null, followed by assertNotNull on the drawable. For awaitDeleted it is activity.progressDialog.isShowing() going false, with no assertion afterwards. The only difference is the predicate. The reason behind both is also the same: Glide and the gallery's delete each do work on their own threads and report back through the main looper, so the test has to pump the looper while it waits.

I'll write a single await helper that takes a java.util.function.BooleanSupplier and keeps the same bound, sleep and idle() call. I'll move the shared explanation into its doc comment. awaitImage stays as a thin wrapper that keeps its assertNotNull, because a missing image should fail right there. I'm dropping awaitDeleted and having both delete call sites in menuDeleteRemovesSelectedImages pass a lambda on !activity.progressDialog.isShowing(). The lambda captures activity, which has to be effectively final, and it probably already is. I could have kept awaitDeleted as a one-line wrapper, but a named helper for a single condition used twice adds little. The file-existence assertions right after each call already catch a delete that never finished.

Nothing about timing or bounds changes, so the tests should pass or fail exactly as before. If the condition never becomes true, await still returns quietly after the last iteration, as awaitDeleted did, and the assertions that follow report the failure. The only new import is BooleanSupplier. The project needs Java 8 language support for the lambdas, which the build most likely already has, but that is worth confirming.